In the chat screen setup, the list background is cleared with a bare 0 passed to setBackgroundColor, and a nearby comment refers to a stray "(b)" that no longer means anything. Both make the code harder to read. The transparent background should be expressed so its intent is obvious, and the comments should read cleanly, with no change in behaviour.

The RecyclerView setup first applies R.color.white through setBackgroundResource and then immediately calls setBackgroundColor(0). That second call wins, so the list ends up transparent, which is what the comment says. A bare 0 makes readers stop and work out that it means a fully transparent ARGB value. Color.TRANSPARENT is the same integer, so swapping it in keeps rendering identical and makes the intent clear. That needs the android.graphics.Color import. I considered removing the white resource call, since it is overridden anyway. I am leaving it alone, because this is a readability cleanup and not a layout change, and other code might depend on the order. I reword the comment so it no longer talks about "colour 0".

In the polling onResponse callback, the comment explains that non-success statuses and null data still fall through to the reschedule, so only a transport failure or leaving the screen stops polling. The "(b)" label in it has no referent, so I drop it. Neither edit changes logic, so no new test is needed. A quick visual check that the chat list is still transparent is enough.